Several UI test classes (Connect, Profile, Deliveries, Start) each repeat the same steps to reach a main-screen tab: launch the launcher, pass the splash screen, then select a tab on the bottom bar. The walk should live in one shared place so that a change to the launch flow needs only one edit.

Right now ConnectJobsTest has its own connectTab() that launches LauncherActivity, waits for SplashActivity, takes the MainActivity, and calls selectTabWithId(R.id.nav_connect) on the BottomBar. ProfileJobsTest, DeliveriesJobsTest and StartJobsTest carry near-identical copies that differ only in the tab id. StartJobsTest also grants location permissions first and then clicks a button. I'll put one protected helper, mainTab(tabId), in the AppTest base class, which already owns launch and next. It runs the launcher-to-main walk, selects the tab and returns the MainActivity.

I'm keeping each class's named wrapper, such as connectTab(), as a one-line call to the helper. That way the test bodies don't change. StartJobsTest keeps granting permissions before the call and clicks its button on the returned activity. Once that is done, ConnectJobsTest no longer needs its BottomBar import. The other classes lose their now-unused launcher, splash, BottomBar and (in StartJobsTest) MainActivity imports, and AppTest gains them along with R. The existing tests should pass as before; they already pin down that each tab is reached.